Clearing app data from Settings is meant to restart the app to Home after a short delay, but the delayed restart is unreliable: it can fail or crash, and it leaves a background timer thread running afterwards. The restart should work every time, with nothing left running.

Today the confirm handler in FragmentSettings clears app data and then schedules a TimerTask. Per the existing comment, it fires 3000 ms later on the Timer's own thread. Inside run() it calls getActivity() twice and the fragment's startActivity. By then the fragment may already be detached, because finish() is the first thing run() does and clearing data can also tear things down. In that case getActivity() returns null, and the fragment's startActivity can also throw when it is not attached. The Timer is never cancelled either, so its non-daemon thread lingers.

My fix is to capture the Activity once, in the click handler while the fragment is still attached, and use it for finish(), the Intent to Home, and startActivity(). I will make the Timer final so run() can call timer.cancel(), which ends its thread after this one shot. I will keep the Timer rather than switching to a Handler, to limit the scope of the change. The call still runs off the UI thread, which probably deserves a later look. A test should confirm that Home starts after the delay even when the fragment has been detached.